The home sections stream code calls RxJava through opaque short names. It uses Observable.l, Observable.o and Observable.j where it means combineLatest, f0 for map and D for distinctUntilChanged, and the five-way callback is typed as cy.h_2. The null-check messages already say "combineLatest(...)" and "distinctUntilChanged(...)", but the code around them does not read that way. This makes the section-assembly logic hard to review or change safely. I want these calls to use the real RxJava operator and interface names, with the same behavior, source ordering and results as now.

HomeSectionsStream builds the home screen in layers. buildSuggestionsStream and buildFavoritesStream each pair discoverContentStream with one other stream through a two-argument combiner: SuggestionsCombiner or FavoritesCombiner. buildContentStream joins five sources, which are discover, groups, flavor, tags and wheel updates, through an anonymous cy.h_2 whose method a casts each argument by position. observeSections then combines the three built streams as an Iterable, maps each array through ArrayToListMapper and ListCopier, and removes consecutive duplicates. All of this goes through names like l, o, j, f0 and D. The only hints of what they do are the strings passed to nz.p_2.f, which read "combineLatest(...)" and "distinctUntilChanged(...)".

The fix is to call the real operators: combineLatest for the two-, five- and Iterable-source variants, map for f0, and distinctUntilChanged for D. The five-argument callback becomes io.reactivex.functions.Function5. Related classes are getting the same treatment: ResourcesStream moves from h_2 to Function5, JournalCombiner from i_2 to Function6, and FlavorStreamBuilder moves to map, switchMap and doOnError. So using the library names here keeps the codebase consistent. I could wrap each call in a local helper with a readable name, but that would only add another layer of indirection over an API that already has good names.

Order matters most here. The comments say the callback receives values in the order the sources are passed, and that the array order is suggestions, saved, then filter tabs. I keep every source list in its current order so the casts in a still line up. The anonymous Function5 keeps overriding a. I still need to confirm that this method name matches what the Function5 type expects, or whether it needs to become apply. The stray rxkotlin Observables INSTANCE locals are not used in the lines I'm changing, so I leave them alone. The az.s_2.o call that builds the Iterable is not an Observable operator, so it stays as it is.

A test should feed controlled emissions into each source and check three things. First, nothing is emitted until every source has emitted once. Second, the combined list keeps the suggestions, favorites, content order. Third, re-emitting an equal value produces no new emission from observeSections. For the five-way combiner, giving each source a distinct value would confirm that wheel, tags and the others reach the right parameters.